Subclasses of the simple web view activity cannot replace the JavaScript bridge; the page always gets the default manager under "JsFunction". Also, the caller's sonic-receiving choice passed to the static launch helper never reaches the started activity. Both should take effect.

Right now the web view setup always registers a fresh SDTJsInterfaceManager built from sWeb_oifiui and this activity, under the fixed name "JsFunction". Since OifiSimpleWebViewActivity is open, subclasses that want their own bridge object or bridge name have no way in. The getJsInterfaceObject and getJsInterfaceName hooks are probably already meant for this, so I'll have the registration ask them first and fall back to the current manager and name when either returns null. Each value falls back on its own, so a subclass can override just the object or just the name. The default activity with both hooks returning null behaves as before.

Separately, the launch helper puts "url", "title" and "type" into the intent but drops startReceiveSonic, so the flag is lost. I'll add it under "start_receive_sonic_if_possible"; whatever reads it in onCreate still needs a look to confirm it uses that exact key. Tests should check the default bridge registration, each hook override on its own, and that the extra arrives with the caller's value.